The MLS Point report screens mishandle service data with gaps. When a row leaves out a figure, it shows the previous row's value, and when the first row does, the screen fails with the timeout alert. After a network error, the "Please Wait" dialog stays behind the alert. An answer that arrives after the screen is closed or rotated still tries to show dialogs on it. Totals show as "770.5" instead of "770.50", and in decimal-comma locales they cannot be totalled at all. Every report should show a left-out figure as 0, totals with two decimals, and no stray dialogs.

Each report activity builds its rows in the task's onPostExecute. The row fields (quantities, shop numbers, NGO names, hostel codes) are activity fields, and they are assigned only when the SOAP object has the matching property. So a row that leaves a property out inherits the previous row's value. On the first row the field is still null, so formatting it throws, and the catch block shows the timeout alert. The fix is to reset every per-row field to empty or 0.0 at the top of each row, before the hasProperty checks.

The dialog problems have two causes. First, progressDialog.dismiss() sits only on the success branch, so the "Network Error" and "No Data Found" alerts appear over a still-visible "Please Wait", and Back on the alert leaves it there. Second, nothing checks whether the activity is still alive when the answer lands, so a screen closed by OK on "no connection", or by a rotation, still gets its dialogs shown. I'll put one guard at the start of onPostExecute that returns if isDestroyed(), followed by an unconditional dismiss. That covers every branch at once. Scattering dismiss calls over each error path would be easier to miss in one of the ten reports.

Totals are computed by re-parsing the stored two-decimal strings with Double.parseDouble and are shown with String.valueOf. That gives "770.5", and it breaks once a DecimalFormat built under a comma locale writes "15,00". I'll parse with the same formatter that wrote the strings and format the total with it too. MDM currently rounds through DecimalUtils.roundToScale into a BigDecimal; I'll keep that kind of rounding but with a RoundingMode directly. The expectations change with it: ICDS shows "15.00" and the hostel total shows "770.50". Under Locale.GERMANY, ICDS and the hostel total come out with a comma, while the MDM total stays "200.50", so the test should pin exactly that.

In MlsReportsTest I'll split the existing report() helper. A new entry() helper taps the tile and picks the district, MLS point and commodity or stock type, and report() clicks submit on its result. That lets a test change the service URL between picking and submitting. New cases go against a Lakshmipur MLS Point in North District and a Mallapur MLS Point in East District, where rows leave figures out. The test fake's data probably needs those points added, with a missing opening balance or dispatch, a missing RO quantity, and a first receipt row with no quantity. I also need to check that the MDM and ICDS totals add 0.70 + 0.10 to "0.80" and 10.10 + 20.20 to "30.30" without float noise.

For the dialog behaviour, the test loops over all ten tiles. It points the service at an unreachable local address before submitting, expects the network error message, presses Back on it, and asserts no dialog is showing. Then it holds the answer, destroys the report screen, releases, and asserts again that nothing shows. This needs AppDriver support for holding and releasing responses, destroying an activity, pressing back on a dialog, listing the dialogs showing on an activity, and restoring the served URL. Whatever AppDriver lacks of these still needs adding. I also need to check that restoring the URL between iterations doesn't leak into later tests.

The onBackPressed comments claim CLEAR_TASK clears the task. Without NEW_TASK it doesn't, so I'll correct those comments to say the earlier screens stay underneath. The existing Back assertions only check which screen follows, so they stay as they are.